The per-material download state (in progress, paused, finished, keyed by the material id as a string) is reached through differently named accessors on the application object. The text style and effect adapters, the storage sync and the delete listeners use one name, and the effect list adapter uses another. It is hard to tell whether these are one store or two, so a download started, paused or deleted on one screen may show wrongly on another. All readers and writers of this state should share one clearly named accessor, so every screen sees the same status for a material.

Today MaterialTextStyleAdapter reads a material's state through MaterialKeyLookup against getMaterialMap() when it binds a row. It writes 1 into that map when it resumes or restarts a download and builds keys with MaterialKeyBuilder when it pauses. MaterialEffectAdapter does the same, writing 1 and 5. StorageUtils fills the map from stored materials. The delete listeners (MusicRemoveListener, DeleteClickListener3, DeleteMaterialClickListener, FaceMaterialDeleteTask, GiphyDeleteListener) remove the id from it, and all but GiphyDeleteListener also remove it from taskList. EffectListAdapter alone reads getDownloadStateMap(), treats 3 as downloaded, and clears stale records when config.json is missing.

The cause is naming, not logic. The name getMaterialMap suggests material data, not a status per id. The separate getDownloadStateMap leaves unclear whether EffectListAdapter sees what the other screens write. If the two accessors return different maps, effect rows could miss states set elsewhere. I want one accessor, getMaterialStateMap, that says what the map holds. I would rather point every caller at it than keep both names as aliases, since aliases would leave the doubt in place. Key formats and state codes stay as they are. Only the accessor changes, so the control flow in each adapter stays the same.

Every call site must move over, including ones not listed here, and the application class needs the accessor defined. I still need to check whether the old getters are used anywhere else before I drop them. That includes any use of the raw field, such as the direct taskList access seen next to these calls. If getMaterialMap and getDownloadStateMap once returned different maps, merging them could change what EffectListAdapter shows, so I need to look at how each was filled first. GiphyDeleteListener checks the map with a string key but removes it with the bare id. This change leaves that as it is, and it needs its own look.

A test should start a download from the text style adapter and check that the effect list and effect adapters read state 1 for the same string id. It should pause and expect 5. It should then delete through each listener and check that the entry is gone, so the row falls back to 0 and shows as not downloaded.